Compressing a bitmap to a target size in KB fails when the image cannot be made small enough. Once the lowest JPEG quality still exceeds the limit, the method keeps going instead of finishing. It should give up at the lowest quality and return its best result.

Both compression loops in ImageUtil work the same way. They re-encode the bitmap as JPEG while the output, measured in whole KB by integer division, is larger than `kb`. Each pass lowers `options` by 5. The loop's only exit is that size check. If the quality-0 encoding is still too large, `options` goes negative and the next pass calls `image.compress` with a negative quality. That probably throws an IllegalArgumentException; if it does not, the loop has no end. A very small `kb` or a large bitmap is enough to hit this.

I'll bound both loops with `options >= 0` in the condition. The loop still tries quality 0, because that pass runs while `options` is 0. Then `options` drops to -5 and the loop stops. The method then returns output that may be larger than `kb`. Callers may assume the limit always holds, so they probably need a look. The comment should say the loop now stops at 0.

A test should use a large bitmap with a tiny `kb`. It should check that each method returns without an exception and that quality never goes below 0. A second test with an image that already fits should confirm the early-return behaviour is unchanged.